Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button), (RadioGroup), (MyGridView) and (CustomMenuItem). These casts are redundant, because findViewById has been generic since API 26 and infers the target type from the assignment. The IDE and lint flag every one of them as a redundant cast, which clutters the warnings and makes the initView methods harder to read. The lookups should be cleaned up across the affected activities, including FiberLightAct, with no change in which views are bound or how they behave.

In FiberLightAct.initView every view lookup assigned to a field or local is cast by hand. powerText, titleText and unitText are cast to TextView. btnRefresh is cast to Button, and the EditText read inside the btnSend click handler is cast too. lightGridView is cast to MyGridView, switchMenuItem and assistedAlignmentItem to CustomMenuItem, and the two RadioGroups for wave mode and lighting pattern to RadioGroup. With the generic signature of findViewById these casts do nothing. The compiler infers T from the declared field or local type, so each cast is pure noise, and it is why lint reports redundant casts here.

The fix is to drop the cast prefix and leave everything else alone: the same ids, the same targets, and the same listeners attached right after. I'm not adding a view-binding layer or moving to ButterKnife or ViewBinding, even though either would remove the lookups altogether. That would touch layouts and build config and grow well past a warning cleanup. The lookups that already have no cast, the chained findViewById(...).setOnClickListener calls on wavelength_edit and btnSend, stay exactly as they are.

There is one edge case to check. Inference only works when the target type is known. Every line I touch assigns into a typed field or a typed local, so T resolves to that type. If a call result were used inline in a method chain that needs a subtype, removing the cast would fail to compile or resolve to View. None of the lookups here work that way. The runtime behaviour is unchanged, because a wrong view type still throws a ClassCastException, only now at the implicit cast the compiler inserts. This does rely on compileSdk being 26 or above, which the project probably already meets since other code compiles against modern APIs, but I'll confirm it in the build file.

The same cleanup should run across the sibling activities that use this pattern, so the codebase stays consistent. These are FiberLightActX and mFiberLightAct, BindingDeviceAct (including the v.findViewById calls inside the time-picker layout callback), IntellectManageAddAct and RestorePasswordActivity. Any other activity that still casts should get the same treatment. There is no behaviour to unit-test. The check that matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run of each screen still binds and responds to its controls as before.